PercentParticleEffect uses meaningless parameter names like "n" in its stop, update and particle-creation methods. A reader cannot tell whether a value is a time step or a percentage level without tracing callers. Each parameter should have a name that says what it holds, so the effect is easier to read and maintain. Behaviour should stay exactly the same.

Three methods in PercentParticleEffect take a single int called "n". In stop and update it is just forwarded to the super implementation. That matches the frame-update signature used elsewhere, so it is almost certainly the elapsed time. In createParticleSystem it is passed as the level argument to loadFreeParticleSystem for system 7000048. Its caller is probably update: update clamps getProgress() * 100 into 0..100 and, when the value differs from lastPercent, recreates the system. So that "n" is a percentage. I will call the first two deltaTime and the third percent. That agrees with the comment "One particle system per percentage level" and with the deltaTime naming I am using for update overrides in LightingManager.

This is purely a rename of locals. Parameter names are not part of a Java method's signature, so the overrides still match BaseEffect2 and callers need no edits. The clamp, the lastPercent comparison and the releaseParticleSystem call stay as they are. No new test is needed beyond confirming that the file compiles and existing behaviour is unchanged.